Three Robolectric test classes (HomeTabTest, OldMainTest and BoostTest) each repeat the same four lines that put the phone on a connected Wi-Fi network, along with the imports those lines need. The setup should live in one shared place on the common test base, so each test can ask for Wi-Fi in a single call and any later change is made once.

Today each of those tests gets the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo. The NetworkInfo is a connected TYPE_WIFI network built through ShadowNetworkInfo.newInstance. Because every test extends AppTestBase, I can move this into a protected static helper there and name it onWifi. Making it static and taking no arguments fits its callers: test methods, and a @Before method in BoostTest. The helper reads the application through RuntimeEnvironment, so it needs no instance state. The base class gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The callers drop whichever of those they no longer use.

One clash needs care. BoostTest's @Before method is itself called onWifi, and an instance method with that name would conflict with the static helper. I'll rename it to onHomeWifi, which also fits better, since it goes on to set the "Home" SSID. It must still call the shared helper first. HomeTabTest should keep its assertTrue(AppUtils.isWifi()) check. Left unchanged, those existing tests show the helper really puts the app on Wi-Fi.